Our ad statistics are unreliable because several ad-network managers report request, show and failure events with the wrong values in the source, scene and type positions. Kuaishou splash events are logged under the custom type, and its scene defaults to the splash type constant. Kuaishou interstitial events put a type constant where the scene should be. Other networks report a type constant in place of their source. The result is dashboards that mix up networks, scenes and ad formats. Every report should carry the right source, a real scene name, and the right ad type.

The statistics calls all have the shape reportX(source, scene, type, postId, ...). In KsAdManager the two-argument loadSplash currently forwards AdCodes.TYPE_SPLASH as the scene name. The splash onError and onSplashScreenAdLoad callbacks then report AdCodes.TYPE_CUSTOM as the type, and a comment even admits that the custom type is used instead of the splash type. The interstitial path's onError, onInterstitialAdLoad and onAdShow pass AdCodes.TYPE_SPLASH in the scene slot, and another comment calls this out. So splash data lands in the custom bucket with a scene equal to a type constant, and interstitial data carries a scene that looks like "splash".

The cause is constants from the wrong family placed in the wrong argument positions. The values are probably all strings, so the compiler never objected. The fix is to put the right family in each slot. Source gets AdCodes.SOURCE_KUAISHOU, which the Kuaishou code already uses. The scene gets AdCodes.SCENE_DEFAULT when the caller supplies none. The type is AdCodes.TYPE_SPLASH for splash and AdCodes.TYPE_INTERSTITIAL for interstitial. Once the calls are right, the comments that explain the quirks no longer apply, so I'll drop them.

The code suggests another route: leave the calls alone and remap the keys inside AdStatistics. I don't want that. It would hide the mistake, it would need special cases for each network, and the three-argument loadSplash already takes a proper sceneName, so callers expect real scene names. Fixing the call sites keeps the meaning of each argument the same across every network.

The same kind of mistake appears in the other managers and needs the same fix in the same change. The GDT AdManager passes AdCodes.TYPE_BANNER as the source, and its interstitial passes TYPE_SPLASH as the scene. TtAdManager passes TYPE_NATIVE_EXPRESS as the source. AdTopOnManager passes TYPE_DRAW_FEED as the source. These should become SOURCE_GDT, SOURCE_PANGLE and SOURCE_TOPON, with SCENE_DEFAULT wherever there is no scene. Any further managers still need a look for the same pattern. I should also confirm that the SOURCE_* and SCENE_DEFAULT constants exist and are distinct from the type values.

On edge cases, callers that use the three-argument loadSplash with their own scene are unaffected. Only the default changes, from TYPE_SPLASH to SCENE_DEFAULT. Historical data keyed the old way will not line up with new data. That is a reporting concern and not a code concern, but it is worth telling whoever reads the dashboards. Interstitial calls have no scene parameter here, so SCENE_DEFAULT is the honest value. I'll leave the reward paths in KsAdManager as they are unless they share the same bug, and check them.

A test should mock or capture AdStatistics and drive each callback: splash error, splash load, interstitial error, interstitial load and interstitial show. For each, it should assert the exact source, scene, type and postId that arrive, and for failures also the code string and message. It should also pin down that the two-argument loadSplash reports SCENE_DEFAULT, and that the three-argument form passes the caller's scene through unchanged.